The reflection side of the generated `CompilerInput` message does not work reliably. Plain build, serialize and parse paths are covered by tests. Anything that goes through the message descriptor is not: field lookup by name, generic `setField`/`getField`, text-format round trips and `DynamicMessage` parsing. The embedded file descriptor looks malformed around the Java package option. I want the descriptor to load cleanly and to describe all nine fields with their correct names and numbers. Generic protobuf tooling should then behave the same as the typed accessors, and a test should guard this.

The serialized descriptor held in `Example1` ends with the file options block. It contains the Java package string and the optimize-for option. The length byte before the package name is `\036`, which is 30. But `com.torsalin.hb.example1.codegen` is 32 characters long. The enclosing options length, `\"` or 34, was sized to match that wrong count. Parsing therefore probably stops the package name two characters early. The last characters and the `H\001` option then land in the wrong place. The likely result is that building the `FileDescriptor` fails, or it comes back with wrong options. Either way, anything that relies on `getDescriptor()` is suspect.

The fix is to correct the two length prefixes so they match the bytes that follow. The package name takes 32, written as a space, and the options block takes 36, written as `$`. The package string itself and everything before it stay as they are. I could change the package name or drop the option instead, but the generated code's own package is `com.torsalin.hb.example1.codegen`. The declared option should match it, so only the counts are wrong. I'm editing only the lengths, not re-emitting the whole string, which keeps the change small and easy to check.

The existing tests never touch reflection, which is how this went unnoticed. The new test has to reach the descriptor from several directions. It should check that `CompilerInput.getDescriptor()` is the same object as the first message type of the file descriptor. It should walk all nine fields, dim1 through charDim3, checking each name and that numbers run from 1 to 9 in order. It should set `charDim2` and `click` through `FieldDescriptor`s and read them back both through the typed getters and through `getField`.

The text-format round trip matters because it depends on field names resolving through the descriptor. Merging `full().toString()` back into a builder should give an equal message with an equal hash. The reflectively built message must not equal the full one, so equality is not trivially true. Finally, `DynamicMessage.parseFrom` over `FULL_BYTES` needs to return 300 for impressionTime, "z" for charDim3, and a `ByteString` for `dim3` that reads "c". That shows bytes fields stay bytes under dynamic parsing.